A QcIndicator built with a null `kind` is accepted by the constructor. Calling `hashCode` on it then throws a NullPointerException, so it cannot be put in a HashSet or used as a HashMap key. Hashing such an indicator should work and return a stable value. The constructor doc comment, which currently warns that `hashCode` throws in this case, should describe the new behaviour.

The constructor checks `key` and `label` for null through `Intrinsics.e` and does not check `kind`. `hashCode`, however, calls `this.kind.hashCode()` unconditionally and adds it to the chained `ComposeHashHelper` result. The doc comment even says a null `kind` makes `hashCode` throw. The same method already treats the nullable `avgMin` with `average == null ? 0 : average.hashCode()`, so the natural fix is to handle `kind` the same way and add 0 when it is null. I could instead reject a null `kind` in the constructor. That would change what callers are allowed to pass, and it would break any code that builds indicators without a kind. Making the hash tolerant is the smaller change and keeps the constructor's contract as it is.

I still need to check that `equals` compares `kind` in a null-tolerant way. Otherwise equal objects could behave differently, or `equals` itself could throw. The doc comment must now say that a null `kind` contributes 0. A test should build two indicators with identical fields and a null `kind`, then check that `hashCode` does not throw and returns the same value for both. It should also check that an indicator with a non-null `kind` still hashes as before.